The CSJ server-to-server bidding code does not line up with the protobuf message classes it uses. The request builders and the bid response's creative are reached through unclear suffixed names, `build_3()`, `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, instead of the standard generated accessors. Other callers in the project have the same mismatch. The bidder should build its requests and copy the win and loss notice URLs through the ordinary protobuf API, so that it compiles against the generated classes and behaves as before. Without that, the CSJ bidding flow cannot be built or maintained.

In `CsjBidder` there are two request paths. `requestBidWithIp` builds a `CSJS2SBiddingCustomBean.BidRequest` with a request id, adx name, IP, one `AdSlot` and the SDK token. In the success callback it reads the first ad's `MaterialMeta`. If that creative has any win or loss notice URLs, it copies the adm and both URL lists into a `CSJS2SBiddingBean.Resp` builder and passes the built result to `resultCallback2.onSuccess`. `requestBidLegacy` builds a `CSJS2SBiddingBean.Req` with the token and one ad slot string and sends it. Every one of those builders is finished with `build_3()`, and the URL lists are read with `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`.

Those suffixed names are unclear. They are not what protobuf generates for these messages. A generated builder finishes with `build()`, and a repeated string field `win_notice_url` is exposed as `getWinNoticeUrlList()`, which returns a `ProtocolStringList`. As long as the code calls the suffixed forms, it depends on methods the message classes probably do not have. Fixing that means the bidder talks to the real generated API.

The fix is a straight rename at each call site to the standard accessor: `build()` for all four builder completions and `getWinNoticeUrlList()` and `getLossNoticeUrlList()` for the two iterations. I considered adding `build_3`-style wrapper methods or aliases somewhere so the call sites could stay as they are. That would keep a name nobody can explain and would have to be repeated for every generated class, so I am not doing it. `buildPartial()` also exists on the builders, but it would silently accept unset required fields. `build()` is the conventional finishing call and is what the other callers are moving to.

On behaviour, `build()` throws if a proto2 message has required fields left unset. I should check whether `BidRequest`, `AdSlot`, `Req` or `Resp` declare any required fields. If they do, the values set here have to cover them. The request id, IP and token strings are passed through `NullSafeStrings.emptyIfNull`, which keeps nulls out of the setters, and that does not change. The response copy loops still iterate a list of strings and call `addWinNoticeUrl`/`addLossNoticeUrl` one by one. The guard on `getWinNoticeUrlCount() > 0 || getLossNoticeUrlCount() > 0` stays, so a creative with no notice URLs still produces a `Resp` without the adm or URL fields. `getAds(0)` is still called without an explicit count check in the part I am editing. I am not touching that here, though it probably deserves its own look.

The same mismatch appears elsewhere. `GlobalConfigRequest` finishes its `GlobalConfigBeanPb.Req` builder with `build_3()`. `BiddingAd` reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` before serialising them to JSON for `notifyBidSuccess`. Both need the same rename, and I should search the project for any remaining `build_3(` or `_2()` list accessors on protobuf types. That search is worth doing because a missed call site will still fail to compile. Nothing in the request URLs, methods or callbacks needs to change.

A test should pin down both directions for `requestBidWithIp`. First, the built `BidRequest` carries the IP, token and an ad slot whose id joins the app version, `str2` and `str3`. Second, for a `BidResponse` with a creative holding several win and loss notice URLs, the `Resp` delivered to `onSuccess` has the same adm and the URLs in the same order. A second case with empty URL lists should confirm the adm is not copied. For the legacy path, a test that the `Req` carries the token and a single ad slot entry would be enough.